The random-cell picker in Clock is confusingly named. The row is stored in a field called `range`, and the method that picks the cell is called `update()`, which reads like a per-tick refresh. Rename them so that callers such as Creature's spawn loop read clearly. Behaviour must stay exactly the same.

Right now Clock holds the next random cell in `cellX` and `range`. The field comment says they are the column and row, and `update()` fills them from `Game.randomInt` over `Game.mapCols` and `Game.mapRows`. The name `range` hides that it is a row coordinate. Creature's spawn code compares wall, bonus and unit positions against `range * 20` and against `unitCellY`, which makes the mismatch obvious. `update()` suggests general state ticking, not rerolling a cell. I'm renaming the field to `cellY` so it pairs with `cellX`, and the method to `pickRandomCell()` so the comment in Creature describing eleven candidate tries reads naturally. The existing comment above the method then becomes redundant.

This is a pure rename. The random bounds stay the same, and so do the `* 20` pixel scaling and the retry count. Every reference in Creature has to change: the initial call, the four occupancy checks, the constructor, `checkCell`, the overlay position and the retry call. Other callers of `update()` or `range` probably exist elsewhere and still need a search, or compilation fails. No behavioural test is needed beyond the project building and spawns landing on free cells as before.